When an asset import fails or is interrupted, the import wizard just closes silently; the only trace is a stack trace on the console. Users should be told clearly that the import did not succeed, so they don't assume the assets arrived.

In performFinish of ImportAssetWizard, the run of the import operation sits in a try block. Both the InvocationTargetException and the InterruptedException handlers only print the stack trace, and each carries a TODO asking for an error dialog. The method then returns true regardless, so the wizard closes and the user sees nothing. I want to keep returning true, because leaving a half-finished wizard open after a failed operation isn't helpful. Instead, each catch should open MessageDialog.openError on getShell(). It reuses the existing ImportAssetWizard_ImportComplete_Title and ImportAssetWizard_ImportComplete_FailMessage strings, and I update the comment to say the wizard closes only after reporting the failure.

I'll still keep printStackTrace for diagnosis. The interrupted case gets the same dialog; a cancel-specific message could come later. A similar gap exists in ImportHelper, where an InvocationTargetException should be added to its MultiStatus as an error with the target exception. In the publish wizard, the summary page should get an error message rather than ignoring the failure. A test should force a failing import and check that an error dialog with that title appears before the wizard closes.